When a new activity is created before the previous one is destroyed, which is the normal order when switching screens, the old activity's destroy call wipes every activity observer. That includes the observers the new activity has just registered, so they never receive its later callbacks. Services have the same problem. Observers should be dropped only when the tracked activity or service itself is destroyed. A destroy for any other instance should leave them in place. The service lifecycle calls should also be serialised against each other the way the activity path is.

Right now the activity afterDestroy checks whether the given activity is the tracked one. Only then does it notify observers and clear activityReference. But once the guarded section ends, it clears activityObservers unconditionally and, if neither reference is left, clears contextObservers. The service afterDestroy does the same: serviceObservers.clear() runs on every call regardless of the match. The service path also takes no lock at all, either in afterCreate or afterDestroy.

The real trigger is lifecycle ordering. Activity B's onCreate usually runs before activity A's onDestroy. B becomes the tracked activity and its observers get gathered. Then A's destroy arrives, fails the equality check, and still empties activityObservers. B's destroy later notifies none of the activity observers. The comments say observers are gathered anew by each created instance, so they belong to the tracked instance. They should be dropped only together with it. I'm moving activityObservers.clear() into the matched branch, and serviceObservers.clear() into the matched service branch. The alternative, keeping observers forever and never clearing, would leak observers from destroyed instances, so clearing on the matched destroy stays.

For the context observers I keep the existing rule: clear them only once both serviceReference and activityReference are null. For activities the check now sits inside the synchronized block rather than after it. For services I wrap both afterCreate and afterDestroy in synchronized (signal). That way a create cannot interleave with a destroy's check-then-clear of serviceReference and the observer lists. Notifications then run under the lock. That matches how the activity destroy already notifies inside it, though I should still look at whether any observer callback could re-enter in a way that matters. The deprecated destroyService just forwards to afterDestroy. Its comment claims all service observers are dropped, so I'll reword it to say only those of the tracked service go.

Tests should cover create A, create B, destroy A, then destroy B. B's observers must still get B's destroy callback, and the lists must be empty only afterwards. The same sequence should be run for two services. Context observers should survive while either a service or an activity is still tracked, and be cleared once both are gone. A destroy call with an untracked instance should notify no one and leave the lists untouched.